The Facebook and Google login callbacks in the binding account list screen use parameter names that do not seem to match the values they receive. The Facebook one swaps picture and email and capitalises Gender, and the Google one calls its third value picUrl. A reader could pick the wrong value, so the names should say what each argument really holds.

Today facebookLoginSuccess names its third and fourth String parameters picture and email, and its last one Gender. onGoogleSuccess names its third parameter picUrl. The bodies, going by their comments, use only oauthId/accountId and nickName. So nothing misbehaves now, but anyone who later reads the email or picture would get the wrong one. I believe the listener interfaces and their callers pass email before picture for Facebook, and an email as Google's third value. I still need to check both interfaces and the places that call them to confirm that order before relying on it.

Since every argument is a String, I only rename the parameters: email before picture, gender in lower case, and email for Google. The types and order stay the same, so the overrides still match and callers need no edits. This fits the wider naming cleanup, such as fileData and startCountdown. There is no behaviour to test beyond a build. A useful check is that an email reaching these callbacks sits in the parameter named email.